SearchPresenter's searchAutocomplete and requestBeat still take our own callback interfaces, ErrorCallback and ActionCallback. The presenter contracts they override are being changed to plain Kotlin function types, so these overrides no longer match them. They need to accept function values again so Kotlin callers can pass lambdas directly.

Today searchAutocomplete takes an ErrorCallback. It wraps that callback, together with the keyword, in a ListCallbackWithId and passes it to BaseRepository.subscribeObservable. requestBeat takes an ActionCallback. It hands that callback to both BeatRequestErrorHandler and TrueAction, so one callback receives both the failure and the completion. The same move from named callback types to Function0, Function1 and Function2 is happening in the sibling repositories and presenters. These overrides therefore have to follow it or the class stops implementing its interface.

I change the parameter types only. searchAutocomplete's callback becomes a Function2, probably the keyword plus the result list. requestBeat's becomes a Function1, probably a boolean or an error. I add the kotlin.jvm.functions imports. I am not writing adapter shims to keep the old interfaces, because the goal is to drop them. ListCallbackWithId, BeatRequestErrorHandler and TrueAction still need a look: their constructors must accept the new function types and call invoke. A test should check that searchAutocomplete passes both the keyword and the results to the lambda. It should also check that requestBeat reports both success and failure through its single lambda.